The LineSelectorNorbeDex mapper no longer fits the current mapping layer. ModelListMapper subclasses now implement toDomain rather than map. The market attribute helper and the NorbeDex line-selector model have new names. Bring this mapper in line so the module compiles again and matches the other mappers.

LineSelectorNorbeDexMapper extends ModelListMapper and overrides map, turning a LineSelectorNorbeDexFragment into a LineSelectorNorbeDexModel. It imports mapAttributes from app.market.convert and LineSelectorNorbeDexModel from app.norbedex. Sibling mappers such as GridCardMapper, MarketMapper and MarketSectionMapper now override toDomain, so the base class has probably moved to that method name and the old override no longer matches anything. The helper also seems to be toAnalyticsAttributes now, and the line-selector type seems to be plain LineSelectorNorbeDex.

I'll rename the override to toDomain and import the new names with "as" aliases, mapAttributes and LineSelectorNorbeDexModel. That keeps the body unchanged, including the event-before-markets ordering the comment describes, and GridCardMapper already uses the same alias for the attribute helper. Renaming every use in the body would be noisier and riskier. Callers that still call map on this mapper, directly or through the base class, need a check. A test should confirm that toDomain gives the same model as map did for a fragment with an event, markets, fallbackEvent and marketTags set.